The resize snapper for nodes is still built on the old router base and on names the graph and index code no longer use: the old bounds-lookup type, the old index entry type, and the old size-constraint calls on node realizers. It needs to fit the current snapping model that the drag mode uses, so it can again serve as a snapping router. Resizing must keep its behaviour: a node snaps to the widths and heights of other nodes, and snapping stops on an axis when the node is near its minimum or maximum size.

Today ConnectionRouter extends BaseRouter. Its layout method takes the moved nodes and a NodeBounds lookup. It indexes the other nodes' sizes in two SortedIndex instances and walks them through IndexEntry values from findBefore, next and first. While snapping a resize, it reads the node realizer's getSizeConstraints, then getMinSize and getMaxSize. When the size comes within tolerance of either limit, it zeroes the factors for that axis. The class logic is sound. What is out of step is the set of types and calls it leans on.

The snapping base is now SnapContext. It holds the view, the start location, init, getSnapDistance and the guides, and the drag mode keeps its router as a SnapContext. A resize snapper that still extends BaseRouter cannot be handed to that mode. So ConnectionRouter should extend SnapContext directly. I could keep BaseRouter around as a shim, but that leaves two bases offering the same view, start-location and snap-distance services, and the drag mode would still not accept the router. The methods ConnectionRouter calls, getView, setStartLocation, init and getSnapDistance, all exist on SnapContext, so the body should carry over unchanged. SnapContext's only constructor is protected and takes the view, and the new test builds the router with a GraphView2. The constructor probably needs to pass the view up; I still have to look at how it is written now.

The rest is renaming to the current API. The bounds lookup becomes DataProvider, both in the field and in layout's parameter. The test passes a MapAdapter there whose get returns the resized cell's bounds, so MapAdapter probably serves as a DataProvider; I should confirm that. Index lookups become BendCursor, which should still offer next and getValue, and SortedIndex.first should hand back the same type. On the realizer, the calls are now getConstraints, getMinimumSize and getMaximumSize. The null guards on the constraints and on each range stay as they are, so a node without limits or with only one limit behaves as before. The IndexEntry and NodeBounds imports go.

One behaviour is worth keeping in mind. Zeroing the factors near a limit stops snapping on that axis for this node and also for every later node in the same call. I am not changing that here.

A test should pin the two outcomes that matter. First, dragging the right handle of a 40 by 40 node toward x 52, with another node 57 wide in the graph, snaps the pointer to 57. Second, the same drag on a cell whose getConstraints reports a minimum size of 50 by 10 stays at 52. That proves the renamed constraint calls are actually consulted and the snap is suppressed. Both go through layout and snapPoint, so they also cover the new base and the new bounds lookup.